PublishItemFragment no longer builds against the current base classes. The Presenter type now lives in com.welrerio.data.mvp rather than com.welrerio.data.mvp.base, and BaseFragment takes its presenter type as a generic argument. The fragment must compile against these and keep loading address details into its tabbed pager. Sibling screens such as PublishFragment are being brought in line the same way.

The fragment imports Presenter from the old base package and extends BaseFragment without a type argument. Both are now wrong, so the class fails to compile. It also has a second problem. It declares an injected lateinit property called presenter and, separately, overrides getPresenter() to return it cast to Presenter<MvpView>. In Kotlin the property already generates a getPresenter() accessor, so the two would probably clash at the JVM level. The cleanest fix is the one PublishFragment is getting: rename the injected field to addressPresenter and have getPresenter() return that.

I'll point the import at com.welrerio.data.mvp.Presenter and extend BaseFragment<Presenter<MvpView>>. Using AddressPresenterImpl as the type argument, as PublishFragment does, is the other option. I keep Presenter<MvpView> because it matches the existing override signature without touching the cast. Every use of the field has to follow the rename, notably loadData's call to loadAddressDetail(keyBean). Still to check are the injector component and the view callbacks. A test should confirm that the fragment builds, that injection fills addressPresenter, and that loadData still shows the progress bar and hides the pager and empty text while loading.